Several Robolectric tests each carry their own copy of the steps for cutting the device off the network and for opening the exit screen so it receives the connectivity broadcast. The exit tests, the adapters test and the splash test all repeat this setup slightly differently. I want one shared way to do both, so the tests stay consistent and a future change to the setup happens in one place.

Today ExitTest has private helpers. One nulls the active network info on the shadow ConnectivityManager. The other builds H_ExitActivity, sends a CONNECTIVITY_ACTION broadcast through the application and idles the main looper. AdaptersTest inlines the same exit-screen steps, and SplashTest inlines the offline step with its own ConnectivityManager lookup. TestSupport already centralises how screens are started, through start and waitFor, so it is the natural home for these too. I'll add static goOffline and openExit there. They take the application from RuntimeEnvironment.getApplication() rather than from a per-test field, because TestSupport has no test instance to read one from.

openExit must keep the same order: set up the activity first, then send the broadcast, then idle the main looper. That way the receiver registered during setup actually runs before the test inspects the views. goOffline has to be called before openExit so the broadcast reflects the offline state, as the existing offline test does. Each caller then drops its now-unused imports of ConnectivityManager, Robolectric and H_ExitActivity, keeping whatever it still uses. The existing exit, adapter and splash tests should pass unchanged against the shared helpers. That shows behaviour is preserved: the no-internet image when offline, the stored list when exit_json is set, and the popular item marked opened.